The stay time shown for a traffic device, converted from seconds to hours and rounded to two decimals, is sometimes off by a hundredth. Seconds values that land exactly on a half-hundredth of an hour can round the wrong way. Displayed hours should follow ordinary half-up rounding.

Today the getter parses `stay_time` as a float and divides by 3600 in float arithmetic. It wraps that quotient in a `BigDecimal`, then rounds to two places with ROUND_HALF_UP. The float quotient carries binary error, and `new BigDecimal` keeps that error exactly. So a value such as 5418 seconds, which is exactly 1.505 hours, reaches `setScale` as something slightly below or above 1.505. Half-up rounding then becomes a matter of chance. The fix is to keep the division out of float. I wrap the parsed value in a `BigDecimal` first, which is exact for whole-second inputs, and divide by `BigDecimal(3600)` with scale 2 and ROUND_HALF_UP. Rounding then happens on the true decimal quotient. The existing `setScale(2, ...)` becomes a no-op, but I leave it alone.

A fractional input that a float cannot represent exactly still carries parse error. Empty text is still returned unchanged, non-numeric text still throws NumberFormatException, and `doubleValue` still drops trailing zeros. A test should check that "5418" gives "1.51" and that "7200" still gives "2.0".